Tapping a colour in the "Products and colours" search results is untested, including the J23 rule about testers. The tapped colour should open its own detail page. The exception is a colour with no tester that has a twin with the same name and RGB that is sold as a tester. In that case the twin's page should open instead. When the remote configuration turns the tester logic off, the tapped colour should always open. These journeys need coverage so that a regression sending people to a page that sells nothing shows up.

ContentJobsTest already drives the search screen. It opens it from the drawer, types a query, presses the search key and checks which tabs show "No matching products", "Morning Sky" and so on. Nothing yet taps a colour row and follows it to its detail page. That leaves J23 uncovered: the plain open, the tester-twin redirect and the configuration switch that disables the redirect.

I plan three tests around one helper, openColourFromSearch. It opens the drawer item navigation_item_product_color, sets the query on searchEditText and fires IME_ACTION_SEARCH through onEditorAction. It then waits for the row for a given uid, clicks it, and waits until the current screen is a ColourDetailFragment whose color is non-null. The first test opens Deep Harbour (c-002) and checks its primary label. It also opens Morning Sky and checks that the uid stays c-001, because that colour is already sold as a tester and must not be redirected.

I find the row by uid, not by text. Text is exactly what the twin shares: both rows read "Deep Harbour". So withTag walks the view tree and returns a view whose tag is a Color with the wanted uid. It also requires isShown(), so a hidden tab or a recycled off-screen view is never clicked. This depends on the search adapter putting the Color on the row as its tag. I still need to check that. If it doesn't, the row binding has to set it, because the tap handler probably already has the Color to hand.

For the twin, addTwinWithTester loads c-002 through colorsDao().findColor. It gives the copy the uid c-202 and the collection col-whites, then inserts it with insertColors. I use the same DAO rather than building a Color by hand, so the name and RGB match exactly, which is what the rule compares. The tester row goes straight into the testers table with raw SQL (product p-100, colour c-202, article a-100-tester-2). I should confirm that the table and column names match the current schema and that p-100 exists in the seeded data. With the twin present, searching "harbour" and tapping c-002 should land on c-202.

The third test sets the switch off. It starts BackendServer and adds colourTesterLogicEnabled = false to configurationChanges before launching, so the app reads the value at startup. It removes the property in a finally block so no later test inherits it. With the twin inserted, tapping c-002 must then open c-002 itself. Together, the redirect test and this one show the configuration flag really gates the behaviour and isn't ignored.

Beyond the tests, the file needs imports for BackendServer, Color, AppDatabase and ColourDetailFragment, plus Context for the twin helper. The assertions pin down one thing: the uid or label of the colour whose page finally loads, checked only once the detail fragment's color has loaded. Waiting on the loaded color matters because the redirect probably resolves asynchronously. Checking too early could pass on c-002 before the twin's page replaces it.